The download task the second download service relies on is out of step with the download library around it. It still refers to listener and end-reason types that do not match what the dispatcher reports, so the service cannot build or run its downloads. A served file should download through the service and end in exactly one outcome: success, failure or cancel.

Right now `DownloadTask` builds its anonymous `TaskListener` against `ListenerAssist.Model` in `infoReady`, and against `EndReason` in `taskEnd`. It also imports its callback type from the `unnamed` package. The dispatcher reports an `EndCause`, so these overrides do not match the listener the dispatcher actually calls. The service also holds `DownloadTask` instances directly. The mismatch in this file is what keeps the path from working. I'm keeping the method bodies as they are. `infoReady` still records `getTotalLength()`, and `taskEnd` still sends `COMPLETED` to `onFinish(true)`, `CANCELED` to `onCanceled()` and anything else to `onFinish(false)`. The null checks on `listener` and `cause` stay. Only the types change: `ResponseInfo.Builder` for the model and `EndCause` for the reason. The callback interface moves into the same package, so its import goes away.

The cancel branch only matters if the dispatcher can produce `CANCELED`. So alongside this, `StreamOptions` gains a canceled flag. The dispatcher's read loop throws when that flag is set and maps the failure to `CANCELED` rather than `ERROR`. I still need to check that the service's stop and reattach calls on `DownloadTask` exist and match. A test should serve a file through the service and assert that the saved bytes match the source. It should also check that a file already present is not fetched a second time.